Several Hilt-style fragments, including the community search comment fragment, refer to their fragment context wrapper through an internal dependency-injection class name that does not resolve in this project. That class name also has an unusual dollar-sign form. As a result these fragments do not build, and they are not consistent with the project's own component manager, which they already use to unwrap the activity. The fragments should compile and use one wrapper type that fits that component manager. Attach checks, context wrapping and layout inflation should behave as they do now.

In this fragment the wrapper shows up in four places. It is the type of the public contextWrapper field. In onAttach it is read into a local, and if it is non-null and ComponentManager.unwrapActivity on it differs from the attaching activity, z becomes false. ensureContextWrapper builds it lazily from super.getContext() and this, and sets hasParentContext. onGetLayoutInflater builds a fresh one around the inflater so the cloned inflater carries the fragment's component context. All of these name the type through an internal dagger.hilt import with a dollar sign in it. That name is unclear and probably does not resolve, so the class does not compile. It is also odd to pass that type to unwrapActivity on the project's own components.ComponentManager.

I could point at Hilt's public nested-class spelling instead. But that still ties these fragments to an internal Hilt package, and it mixes two component-manager families in one call. The cleaner fix is the FragmentContextWrapper nested in components.ComponentManager, which this file already imports for unwrapActivity. That wrapper needs constructors taking (Context, Fragment) and (LayoutInflater, Fragment), and unwrapActivity must accept it. I still need to confirm all three. The local variable can keep its current name; it is only a name. The logic of onAttach and ensureContextWrapper stays as it is.

The shared bases need the same swap, including HiltCommunityFragmentBase, HiltPostsOutlineFragmentBase and HiltInjectableFragment. In HiltInjectableFragment the ViewModelFactoryHelper import and its factory call also have to line up. Other fragments probably carry the same import and still need a look. A test should pin down a few things. The class compiles. Attaching to the same activity twice keeps the check passing, while attaching to a different one fails it. getContext returns the same wrapper each time. The inflater from onGetLayoutInflater has a wrapper as its context.